In the expandable list, when an image fails to load, that row stays without an image for good. Later binds of the same id never ask for it again. A failed load should be retried the next time the row is bound, so a temporary error does not blank the image permanently.

Right now loadImage builds an ImageLoader and passes the adapter itself as the listener, so onTaskComplete, onTaskStart and handleException all go straight to the adapter. Entries in imageId2Image are probably recorded before or during the request, which is how later binds know to skip an id. On failure nothing removes that entry, so the id looks handled and is never requested again. The adapter-wide handleException only gets the Exception, not the id that failed, so it cannot clean up the entry itself.

So I wrap the listener per call. I capture imageHolder.getImageId() in a final local, and in handleException I remove that id from imageId2Image before delegating. Start and complete just forward to the adapter, so their behaviour stays the same. I prefer this over changing ImageLoader to report the id, because ImageLoader's signature stays untouched. I still need to confirm where imageId2Image gets populated, so that removal actually triggers a fresh request on the next bind. A test should make one load fail, bind the same id again, and assert that a second load is issued. It should also check that successful loads are still not repeated.